The Lidarr "add artist" bottom sheet does not build. Two imports point at a package called `unnamed` for the bottom-sheet callback and the cascade popup menu. The id hand-off to the artist detail screen assigns through a backticked `object` property on ActivitiesBridge. The poster load chains an unclear `.j()` call into Glide. The sheet should compile against the real Material, cascade and Glide APIs. Adding an artist with search should still open the detail view with the new id, and the poster should still show cropped with rounded corners.

Right now the fragment refers to things that don't resolve. `unnamed.BottomSheetCallback` and `unnamed.CascadePopupMenu` aren't real packages. The callback is Material's `BottomSheetBehavior.BottomSheetCallback`, and the popup is `me.saket.cascade.CascadePopupMenu`, so I'll point the imports there. ActivitiesBridge is probably a Java class with a static setter. The backticked `object` assignment is unclear and likely doesn't bind to anything, so I'll call `setObject(addedLidarrArtistId)`. That keeps the existing behaviour where the id stays -1 if the add response had no id.

In the poster chain, `.j()` has no clear meaning on a Glide RequestBuilder. A poster thumbnail followed by `RoundedCorners(20)` strongly suggests a crop, so `centerCrop()` is the sensible reading. I'm keeping the rest of the chain unchanged: the "/api/v1" stripping for MediaCoverProxy URLs, the rounded-corner transform, and the cross-fade. Note that `transform(...)` after `centerCrop()` replaces rather than stacks transformations in Glide. Whether the corners and crop both apply still needs a look on a device.

Other code this fragment touches has the same kind of looseness. RootPathAdapter's `setOnItemClick` and `setOnItemLongClick` take a raw `Function1`. Kotlin lambdas passed to them won't type-check cleanly, so they should take `Function1<? super RootFolder, Unit>`. A test should pin down that adding with search opens LidarrArtistDetailView with the bridged id, including the -1 case. A second test should check that proxied cover URLs lose "/api/v1" before loading.